The privacy-statement widgets (the oversea and China initiators, the PrivacyInitiator interface and PrivacyStatementView) still type their agree, span-click and cancel callbacks against the old hicloud concurrent callback interfaces. Other modules, such as the fragment base and view-model layers, are moving to the callback interfaces in the networkkit API package. That leaves the privacy widgets as the odd ones out, so callers cannot pass the same callback objects everywhere. The public setters should take the networkkit callback types. Behaviour must stay the same: default logging on span click, agree notification, and the cancel flow with or without the exit-confirm dialog.

Today OverseaPrivacyInitiator stores three callbacks. agreeCallback is a one-argument callback of Boolean, spanClickCallback is a one-argument callback of String, and confirmCallback is a no-argument action. All of them use com.huawei.hicloud.concurrent.Action1 and Action0. The setters come from PrivacyInitiator, and PrivacyStatementView forwards its public setAgreeListener, setPrivacyAction and setSpanClickListener to them. Internally the class calls listener.call(url) and listener.call(isChecked). It falls back to defaultSpanClickListener, a method reference to onPrivacySpanClick that only logs a warning. In the cancel path it runs confirmCallback through Optional.ofNullable(...).ifPresent(Action0::call), either at once when ww1.e() is false or the activity is gone, or after the exit-confirm dialog reports continueUse as false.

The need is type consistency. ViewModelEx and MainBaseFragment are switching their lifecycle and visibility callbacks to com.huawei.hms.network.networkkit.api.Action2 and ResultCallback10. If the privacy widget keeps the hicloud types, anyone wiring it up holds two incompatible families of identical-shaped interfaces. The straightforward fix is to swap the types here as well. ResultCallback10 replaces Action1, keeping its generic parameter, and Action2 replaces Action0. Both keep a call method with the same arity, so every call site keeps its shape. MainBaseFragment's anonymous classes override call(Boolean) and call(), which supports this. I'm not building adapters that wrap one type in the other. The interface is package-private, the initiators are the only implementors, and an adapter layer would just keep the old dependency alive.

The type has to change everywhere together. That means the field declarations, the three setters, dispatchSpanClick's local, invokeCallback's parameter, getSpanClickCallback's return, and the static getConfirmCallbackFor accessor. The method references Action0::call become Action2::call in both cancel paths. defaultSpanClickListener returns a raw type today, and I'll keep it raw as ResultCallback10. orElseGet needs the method reference onPrivacySpanClick to convert to ResultCallback10, so its single call method must accept the argument. That is probably true given how Action1 was used, but I'll confirm it compiles. ChinaPrivacyInitiator, PrivacyInitiator and PrivacyStatementView need the identical swap, or the overrides stop matching.

On edge cases, the null handling must stay as it is. A null confirmCallback is still skipped by Optional.ofNullable, and a null spanClickCallback still falls back to the logging listener. agreeCallback is passed straight to invokeCallback. Whatever null protection exists around that call today I'll leave alone, since the swap shouldn't touch it. The anonymous dialog observer still reads the field through getConfirmCallbackFor at callback time. A setCancelAction call made after the dialog opens still takes effect.

External callers of PrivacyStatementView that pass Action1 or Action0 instances will fail to compile and need updating. Lambdas adapt on their own, but explicit anonymous classes or typed variables don't. I still need to search the project for those call sites and for any remaining imports of the hicloud concurrent types in related modules.

A test should pin down four things. Setting a ResultCallback10<String> span listener and triggering a span click delivers the URL to it. With no listener set, the click does not throw. The agree listener receives the checkbox state. A cancel with no dialog invokes the Action2 exactly once, and a cancel with no action set does nothing.